WindowTrasparent's setFadedVisibility is documented to ignore a call made while a fade is running, but it does not reliably do so. A second call that comes right after the first can start a competing fade, leaving the dialog hidden or half-faded. The fade-in should finish at full opacity, and the test should prove that.

Right now setFadedVisibility checks the plain field animateing, and only the FadeTask thread probably sets it to true, some time after it starts. A fade-out call made right after the fade-in therefore sees false and starts a second FadeTask that races the first. Nothing makes one thread's write visible to the other either. The class-level fix is to make animateing volatile, make the method synchronized, and set the flag to true inside the check before the task starts. That closes the window between the check and the flag being set. I'd rather do that than add sleeps or a wait in callers.

The existing test only waits for the final state, so it cannot catch the race. I'll make it call setFadedVisibility(false) straight after the true call, wait until the animation ends, and then assert that the dialog is visible at opacity 1.0f. After that, the normal fade-out should still end hidden with no animation running.